On the delivery confirmation screen, several things fail without any sign. If no location permission is granted, the search does nothing: it neither asks for permission nor shows anything. If the location lookup fails, the completion handler can crash instead of carrying on with no fix. When a server response cannot be parsed, the error is swallowed and the screen just stays as it was. When the confirm response holds several rows, only the first one is ever acted on. The wanted outcome is a screen that asks for permission when needed, survives a failed lookup, handles every result row, and tells the user when something goes wrong.

Right now, before calling getLastLocation, the location fetch in DeliveryConfirmActivity checks that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and then simply returns. The comment there even says it "returns silently". A user who has never granted location therefore taps search and nothing happens, and nothing tells them why. The fix is to call ActivityCompat.requestPermissions for both permissions at that point, with request code 1, and still return. Later fetches then go through once either permission is granted. I keep the early return, since nothing can be fetched without the permission. The same gap exists in TransporterActivity, NewCaseListActivity and DeliveryListActivity, and I'll use the same request there so the screens behave alike.

The OnCompleteListener calls task.getResult() unconditionally. On a failed task, getResult throws, and that happens inside the callback, outside the surrounding try. I'll read the result only when task.isSuccessful() and otherwise treat it as null. The existing null path already handles "no fix": it keeps the previous coordinates. So a failed lookup collapses into a case the code already supports, and I don't need a second branch for it.

In the search response handler, jsonArray.getJSONObject(0) throws on an empty "Table". That exception falls into a catch that only calls ex.getMessage() and discards the result. I'll use optJSONObject(0) with a null guard before the "Msg" check. An empty table then falls through to the non-message path instead of throwing. I still need to look at how that path treats zero rows. Both catch blocks in this file currently swallow the message, and I'll replace each with a short Toast showing ex.getMessage(). That is the minimum needed to stop silent failures without changing the flow. It matches what TransporterActivity gets, and TransporterActivity's dealer-loading comment, which talks about the catch, is then updated to say the error is shown.

The confirm-response loop runs i across jsonArray.length() but reads getJSONObject(0) on every pass. It handles the first row as many times as there are rows and never looks at the others. Indexing with i fixes this. TransporterActivity has the identical bug, and I'll fix it there too. One edge case: status 1 clears the fields and reruns the location lookup. With several rows, several status-1 results would probably trigger several refreshes. That's no worse than today's repeated handling of row 0, but it is worth keeping in mind.

A test should cover several cases. With no permission granted, search should raise the permission prompt and make no request. A getLastLocation task that fails should not crash, and the report request should still go out with the previous coordinates. A response with an empty "Table" should neither crash nor go silent. A "Msg" first row should still show the status dialog. A multi-row confirm response should process every row's "Result", not the first row's repeatedly.